Several fields on the game loop have names that don't match what they hold. The highlighted menu entry is called `side`. The saved score lives in `scratch`, and saved bombs in `difficultyLevel`. The title and menu tests read these through the misleading names, which makes them hard to follow. Rename the fields to say what they hold, and keep the tests asserting the same menu behaviour.

The title tests check menu navigation through `phone.game.side`. Down from the first item skips Continue to reach 2 when there is no save. Up from 0 wraps to Exit at 4. With a save, Continue at 1 is offered. Back from Options restores 2. On the sound screen the highlight sits at 0 while sound is on. None of this has anything to do with a "side". The field is the current menu item index, and it is pushed and popped with `pushSide`/`popSide` alongside `popRow`. So the accurate name is `item`, with `pushItem`/`popItem` to match. The same pass renames the save-slot fields to `savedScore`, `savedBombs`, `savedHealth` and `savedDifficulty`, because `scratch`, `difficultyLevel`, `pendingBonus` and `sideSelected` misdescribe what the record store round-trips. A few other members go with them too: `presenter` becomes `scene`, `spawnDebris` becomes `spawnPickup`, `updateMissile` becomes `updateBeam`, and `idleCount` becomes `scriptStep`.

This is purely a rename, so the values the tests expect stay identical. In this file only the field accessed changes. The game loop, the save/load code and the other test classes have to change at the same time or nothing compiles. I still need to grep for remaining uses in the menu and rendering code. The tests themselves pin the behaviour down, and they should pass unchanged apart from the names.